The language suggestion panel only gets its setup through the posted call in viewInitialized. Nothing else can redo that setup on demand, for example after the view is reused or its data changes. Callers need a way to run the same setup again, so the panel can be refreshed without recreating it.

Today viewInitialized posts a lambda that does all the work inline. It reads binding, sets variable 63 to viewModel, sizes the container to 80% of the screen height and adds scrollListener to the list. Because the body lives inside the post lambda, nothing outside can invoke it. I want to lift that body into a private setUpView method that the post calls. I wrap the body in a run block so the body stays as it is. I also want a companion accessor taking a LanguageSuggestionView, so other code can trigger the same setup without making the method part of the public instance API. This is in the same spirit as the AiBaseView updatePickers and refreshViews helpers that come along with this.

Keeping the post deferral matters, because the abstract members such as clContainer must not be read during viewInitialized itself. A direct external call skips that deferral, so callers must only invoke it once subclasses are ready. Calling it twice probably adds scrollListener a second time, and that still needs a look. A test should confirm the posted setup still binds viewModel and sizes the container. It should also check that an explicit call produces the same state.